Screens request their view models and repositories through dependency injection, but only the view models are declared. Nothing provides the network service or the repositories, so injection fails at runtime. The app's startup also needs a single set of modules to load, so every dependency can be resolved.

Today this file declares only viewModelModule. The view models probably take repositories through get(), and those repositories need the Retrofit service. Nothing binds either one, so Koin fails when a screen asks for a view model. The new MyApplication calls startKoin with modules(appModule), so the file has to expose that name as one list. I add an apiModule whose single wraps RetrofitClient().service. That builds the client once, lazily, and every repository shares it. I also add a repositoryModule built from RepositoryModuleBuilder, which I still need to check declares every repository and data source the view models resolve. Because these are singletons, any state they cache outlives the screens, and that is worth noting in a comment.

I combine the three modules into appModule instead of calling modules() with each one separately at startup, so the set travels together. Order inside the list does not matter, since get() resolves when an instance is created. A test should load appModule and run Koin's checkModules, or build each view model, to prove that the graph resolves.